A second identical money transfer never reaches the broker. The client answers it from the reply it cached for the first one, so the user sees "success" but nothing moves, and the balance is off. Any action sent by POST must always go to the server.

Right now BaseRequest.isLocalValid() returns false before the lookup only when preferences is null. Otherwise it looks up localKey() in the user preferences and treats the stored raw reply as good for LOCAL_EXPIRY milliseconds. When execute(BOTH) is called, a request that was already made recently is answered from local() and never sent. That suits reads. For a POST such as a transfer, the same parameters produce the same key, so the repeat is answered from the stored reply and never sent. The fix belongs in the default check rather than in each POST subclass, because the default local copy is the only thing that goes wrong. A subclass that overrides isLocalValid() on purpose keeps its own rule, and the class comment should mention the POST rule.

I plan to check getRequest().getMethod() inside isLocalValid(). This probably builds the request once more, and I should confirm that this has no side effects. GET requests keep the cache as before. store() may still save POST replies, but they are never read back, which is harmless. The test should send the same transfer twice and confirm that both reach the broker. It should also reopen the transfer screen and check that the available money has risen by both amounts, so the balance is not served from a stale copy either.